In PingCachedDmrThread, a few local names make the device-ping logic hard to follow. The setter for the ping-start flag takes a parameter called pr, and the SSID of the last connected device is held in a variable called ll in two places. Give these descriptive names so readers can see what is being compared and set, with behaviour left exactly as it is.

The static setter setPingDmrStart assigns its boolean argument, named pr, to isPingDmrStart. Inside the ping loop there are two matching blocks. One runs when WifiUtil.sConnectState is DMR_OK and sets it to 0. The other runs when the state is 0, after the "-----remove" log, and sets it back to DMR_OK. Both read WifiUtil.sLastDevice.getSsid() into a local named ll and compare it to ssid, and ll tells a reader nothing about what it holds. I will rename pr to start and ll to lastSsid. Both are purely local, so nothing outside the method bodies can notice, and setPingDmrStart keeps its signature apart from the parameter name.

I considered pulling the two duplicated blocks into a helper, but that would change the code's structure beyond a rename, so I keep the scope to naming. The null check on sLastDevice, the conditions on sConnectState and the order of the equals call all stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and behave the same.